Two spots in AppInfoProvider use throwaway local variables that add nothing: `load()` stores the package name in a local before assigning the field, and the version-name error path copies the logger and tag into locals before logging. Simplify both to direct expressions, with no change in behaviour.

In `load()`, `appContext.getPackageName()` goes into a local `packageName` that shadows the field. The next line assigns it with `this.packageName = packageName`. The shadowing is the only reason `this.` is needed, and it invites mistakes. In the catch block for reading the version name, `SMTLogger.INSTANCE` is copied into `smtLogger` and `this.tag` into `TAG`, then `e(...)` is called. The line just above already calls `SMTLogger.INSTANCE.printStackTrace(e)` directly, so the two styles don't match.

I'll inline both. The field gets `getPackageName()` directly, and the error is logged with `SMTLogger.INSTANCE.e(this.tag, ...)`. Evaluation order and the message text don't change, and `versionName` still falls back to "" on error. I'm leaving `readVersionCode` and other similar spots alone unless they have the same pattern. This is purely a refactor. Any existing test should still see the same packageName after `load()` and the same error message and empty version name when package info lookup throws.